The reply-to-me forum screen calls action-bar and pull-to-refresh library members by short, meaningless names such as actionBar.a, actionBar.c and swipe.b_2.a_2 with a(). These don't match the libraries' real APIs, so the screen is hard to read and may not build. It should use the libraries' named members.

In this activity the toolbar setup calls actionBar.a(...) to set the title "回复我的" and actionBar.c(true) to show the back arrow. The load-more listener is an anonymous com.jalvovo.pullrefresh.swipe.b_2.a_2 overriding a(). These names say nothing about intent, and they probably don't resolve against the actual support library or the pull-refresh library. The same problem runs through sibling activities such as the posts, floor, points mall and logistics screens, which are moving to setTitle, setDisplayHomeAsUpEnabled and RefreshLayout.OnLoadListener.onLoad. I'm matching their naming rather than writing local wrappers.

Behaviour must stay exactly the same. The title string, the back-arrow flag and the body of the load handler (setLoading(true), then paging only when the server said there is a next page) keep their logic. What I need to check is that onLoad is the interface's method, so the @Override still compiles. A build plus a manual load-more scroll should confirm nothing shifted.